Fragments such as FensaNorFragment attach their RecyclerView insets listener through a project-specific helper, viewcompat.WindowInsetsHelper, and elsewhere through unclear classes in package T. Window-inset and accessibility setup should use the standard AndroidX API everywhere, so that the code is readable and behaves consistently.

Right now FensaNorFragment's onViewCreated takes the binding's recyclerView and registers new InsetsCallback(recyclerView, this, 14, false) through WindowInsetsHelper.setOnApplyWindowInsetsListener. Other screens do the same with different ints, namely AppListFragment, UnInstallerFragment, PendingAppListFragment and AndroidVersionFragment. Some places also call opaque helpers such as u_2.a, F_2.u and S_2.l. The call shape already matches ViewCompat.setOnApplyWindowInsetsListener, so I swap the import and the call rather than wrap or rewrite the helper. The arguments passed to InsetsCallback stay exactly as they are.

This only compiles if InsetsCallback implements androidx.core.view.OnApplyWindowInsetsListener. The listener types in the other files also need to move to WindowInsetsCompat, as DataHolder does. I still need to check that. I also need to confirm that the old helper adds nothing beyond plain delegation, since any extra behaviour would be lost. A test should check that insets dispatched to the RecyclerView still reach InsetsCallback and apply the same padding as before.